The payment screen views each register their payment event listener with the shared manager in init, add it again on attach and remove it on detach. This repeats across many views and risks duplicate callbacks. Each view's listener should fire once per event while shown, stop once its screen closes, and resume on reattach.

Today every payment view (coupon, point, method, address, anonymous user and others) calls addEventListener in init and then again in onAttachedToWindow, with removeEventListener in onDetachedFromWindow. For an attached view that is two adds against one remove. Unless the manager ignores duplicates, which still needs a look, the listener fires twice per total-price change. A view built but never attached also stays registered, and the same boilerplate is copied into each class.

I could drop the init call and keep the attach/detach pair, but that keeps the lifecycle logic duplicated in every view. I would rather have the manager take the owning view along with the listener and follow its attach state itself. It would probably do this through an attach-state listener, so the per-view overrides go away. Edge cases are registration from init before the first attach, repeated detach/reattach cycles, and views that are never attached. The manager gains the new overload, and any remaining callers of the old one need checking. Tests should pin down exactly one callback per event while attached, none after detach, resumption after reattach, and no duplicates across several cycles.